The local database helper names in the cart and search code say the opposite of what they do. After a successful cart upload the code appears to "save all" local rows, and deleting a cart item appears to "create" one. I want names that say what each helper really does, with no change in behaviour, so these call sites read correctly.

When an upload succeeds, the cart fragment calls `DbOperations.saveAll()` and then `refreshCart()`. `saveAll` reads every cart row and applies the same per-row step (`action.b`) that `runOnCreate` uses. `deleteCartItemLocal` removes an item through `runOnCreate`. Going by the call sites, `runOnCreate` actually deletes, `runOnUpdate` inserts a new record, and `runOnDelete` updates an existing one. The upsert helper and `SearchActivity` use them that way. The behaviour is right, but the names invert it. A reader of the upload path would think the local cart is kept, when it is cleared before the server cart is reloaded.

I will rename the helpers to `delete`, `deleteAll`, `insert` and `update` and leave their bodies alone, since the bodies are correct. I will update the callers I know of: the two in the cart fragment, the three kinds of call in `SearchActivity`, and the upsert inside DbOperations. Any other callers in the project still need a look. Tests should confirm nothing changes: the local cart is empty after a successful upload, deleting an item removes only that row, and search history still inserts, updates timestamps and clears as before.